The text-wrapping helpers SplitLine and SplitText are hard to read and risky to maintain. Their local variables have opaque numbered names such as vl1, vl2, vl3, vl5, vl6 and vlb1. The only clue to their meaning is a one-line comment in SplitLine, so anyone touching the word-break loop has to decode it first. I want these locals to carry descriptive names that say what each one holds: segment start, current break, last fitting break, segment text, line start, return code and segment count. Behaviour, signatures and return values must stay exactly as they are.

SplitLine wraps a single line using a break iterator. It keeps three positions. vl1 is where the current segment starts. vl2 is the break being tested. vl3 is the last break whose trimmed substring still fits within cxMAXWIDTH according to stringWidth. vlb1 holds the substring under test. When the iterator runs out, the rest of the text from the segment start becomes the final segment and the method returns 0. When the segment start equals the last fitting break, a single word is wider than the limit, so it gets its own line. Otherwise the segment up to the last fit is emitted and the next segment starts there. SplitText walks the text newline by newline, calls SplitLine on each trimmed piece, and copies the collected Vector into a String array stored in splArray[0]. It uses vl1 as the line start, vl5 as SplitLine's result and vl6 as the final count.

None of this is wrong. It is just unreadable. The comment "vl1: segment start, vl2: current break, vl3: last break that fits" shows that the author already needed a legend. My fix is to fold that legend into the names themselves: segStart, curBreak, lastFit and segText in SplitLine, and lineStart, rc and segCount in SplitText. I'll keep the comment, reworded to the new names, because it still explains the roles in one place.

I considered going further, for example restructuring the loop or pulling the single-word-overflow case into a helper. I'm deliberately not doing that. The control flow is subtle in ways I don't want to disturb: the `if(curBreak==lastFit)` guard only advances the iterator when the last step consumed the current break, and the overflow branch sets both lastFit and segStart to curBreak before `continue`. A pure rename keeps the logic identical and easy to verify by eye. The parameter names (pSLtext, pSLfm, pSLsegList) and i1 and nl also stay. i1 is reused both as the text length and as the loop index, which is awkward, but renaming it would mean splitting it into two variables, and that goes beyond a rename.

The main risk is a missed or swapped occurrence. vl1, vl2 and vl3 appear together in several expressions, such as the overflow branch that sets both lastFit and segStart to curBreak, and the final emit that uses segStart and lastFit. Getting one backwards would silently change the wrapping. In SplitText, the inline assignment inside the array allocation (`new String[segCount= ...]`) has to keep its side effect, because the loop bound and the return value depend on it. The `-1` sentinel comparisons and the early `return(rc)` on a negative SplitLine result must keep their exact conditions.

No other file needs to change. These are locals, so callers are unaffected, and the public static signatures stay the same.

A test should pin the behaviour before and after the rename, using a mocked or fixed FontMetrics. It should cover text that fits on one line, text that wraps at a word boundary, a single word wider than the limit, multiple newline-separated lines including a trailing newline, and empty text, where SplitText returns 0 without touching splArray. It should also cover the null FontMetrics or null splArray case, which returns -1. Asserting both the returned count and the exact segment strings in splArray[0] will catch any swapped variable.